When the classroom screen is rotated, the other participants' rosters briefly show this member as having left, even though they never left the room. The activity is simply recreated. Only a real exit, such as leaving the room or the screen closing for good, should announce the member as offline. A rotation should go unnoticed by everyone else.

While in this screen I also want the hand-raise check and the window-move message that a teacher sends kept tidy. Their behaviour must not change.

Today `onDestroy` in `ClassRoomMainActivity` always calls `sendManageAction` with "offline" for `selfUid`, and then stops `JWebSocketClientService` and the pusher. A configuration change such as rotation also runs `onDestroy` before the activity is rebuilt. So every rotation broadcasts "offline", and the others' rosters drop this member even though `onCreate` starts the service and loads the lesson again right away. The fix is to send "offline" only when `isFinishing()` is true. The rest of the teardown stays as it is: unregistering the receiver, stopping the service and stopping the pusher and camera preview. Handling rotation in the manifest would also avoid the message, but it would change how the whole screen lays out. Checking `isFinishing()` keeps the normal recreate path. If the system kills the process without finishing, no "offline" goes out from here. Whether the server notices the dropped socket on its own still needs a look.

The hand-raise toggle folds `raised |=` over every student and keeps looping after it has found the matching entry. I'll set `raised = true` and break as soon as the student whose uid equals `selfUid` has `getIs_hand_up() == 1`. The result is the same; the intent is just clearer. The teacher's "move" message fills a `BeanPostSocket` by writing `x`, `y`, `w` and `h` directly. `BeanPostSocket` is getting `setX`, `setY`, `setW` and `setH`, so this code should call those setters with the same `String.valueOf` of pivot and ratio. That way the bean is no longer written through its fields.

`ScreenMetrics.initMetrics(this)` is called in `onCreate`, and I'm dropping that call along with its import. Before that, I need to confirm that nothing this screen uses still relies on those metrics being set. Other files are changing alongside this one, including the screen-record helper and service and `DragView`. This activity doesn't depend on their details as far as I can tell here, but it's worth checking that it never reached for what they remove.

A test should pin down that finishing the activity sends exactly one "offline" for `selfUid`, and that a recreate through rotation sends none. It should also check that the hand toggle sends "hand_down" only when this user's own entry is raised, and "hand_up" otherwise, including when another student's hand is up. Finally, the move message should still carry the same x, y, w and h strings.